The history-courses screen (HsActivity) reads as if it were copied from another list screen. Its list and refresh-layout fields and its setup method carry names that suggest a different screen, even though they bind to the hslist and hsfresh views. In the user lookup, a local variable named ids hides the field ids that holds the course ids, so one name means two things in the same block. The names should match this screen and its layout, and the user id should be clearly separate from the course ids. Behaviour must stay exactly the same.

Today HsActivity keeps a RecyclerView field mslist and a SmartRefreshLayout field msfresh, and sets them up in a public method initmc(). That method binds them to R.id.hslist and R.id.hsfresh. It attaches the adapter, a ReLister, and refresh and load-more listeners, and it turns load-more off at the start. Later code turns load-more on when exactly 10 items come back from the first page, and off when the start index s reaches ids.length. None of that logic is wrong. The trouble is that the names point to another screen, so anyone moving between the list activities can easily edit the wrong one. The same kind of cleanup is going on in McActivity, whose fields become mclist and mcfresh, and in MsActivity, whose keyword field and JSON locals are renamed. So this is part of making each activity's names fit its own layout.

The more real hazard is in the loop that parses ShItem records. It declares a local String ids that holds TIMManager.getInstance().getLoginUser(). The class also has a field ids, the String[] of course ids that moredata() walks. Because the local hides the field, the assignment has to be written as this.ids = shItem.getCids().split(","). If someone later drops the "this." prefix, or reads ids inside that block thinking it is the array, the code either fails to compile or quietly touches the wrong thing. I'll rename the local to uid. The comparison shItem.getWwid().equals(uid) and the break after the first match for the logged-in user stay as they are, and the this.ids assignment stays written the same way.

I'm choosing plain renames over anything structural. The activities share a lot, the same LsItem list, LinearLayoutManager and ReLister wiring, and one could pull out a common base. That would change behaviour risk across three screens, though, and the aim here is only to make the names honest. For the setup method I'll use inihs(), to match hslist and hsfresh. Because initmc() is public, I still need to check the project for any outside caller before renaming it. Inside this class the only call is in onCreate, just before gethsds().

Every use of msfresh has to move together. That covers setOnMultiPurposeListener, setOnRefreshListener, setOnLoadMoreListener, the initial setEnableLoadMore(false), the setEnableLoadMore(true) in the 10-item branch of the data callback, and the setEnableLoadMore(false) in the s >= ids.length branch. mslist is used only for setLayoutManager and setAdapter. If any use is missed the class won't compile, so the compiler is a good check here. The view ids and layout do not change.

Since behaviour should not change, a test should pin down the existing paging contract rather than the names. Load-more starts disabled. It becomes enabled only when the first load leaves exactly 10 items. It becomes disabled again once the start index reaches the length of the course-id array. A refresh resets page to 1 before calling gethsds(). The course ids should come only from the first ShItem whose wwid equals the logged-in user.